The recharge screen talks to the WeChat payment SDK through names that say nothing: a client of type d_2, a request of type b_2 with fields c_4 and d through i, and a method called a() that does three different jobs depending on its arguments. Nobody can tell which call checks that WeChat is installed, which registers the app, and which sends the payment. The screen should use the SDK's own public names for the client, the factory and the pay request, so the code reads and builds against the SDK as documented. Recharge behaviour must stay exactly the same.

Today `RechargeActivity` holds `wxApi` as a `d_2`. It creates it twice. `initWxApi` calls `g.a(this, PayConfig.WECHAT_APP_ID, true)` and then `wxApi.a(PayConfig.WECHAT_APP_ID)`, and `bindData` calls `g.a(this, null)`. `requestWeChatPayInfo` bails out with the "请安装微信客户端!" toast when `wxApi.a()` is false. `sendWeChatPayRequest` fills a `b_2` from the server's `PayResponse` and passes it to `wxApi.a(...)`. The overloaded `a` hides three different operations: the install check, app registration and sending the request. The request fields c_4 through i carry no meaning at all. The cause is simply that these names are unreadable. The fix is to bind to `IWXAPI`, `WXAPIFactory` and `PayReq` from the opensdk packages.

I want a plain one-to-one rename, not a wrapper class. A wrapper would only add another layer over names that already have clear public equivalents. The mapping follows from how each call is used. The no-argument boolean check guards the install toast, so it is `isWXAppInstalled`. The string call right after creation is `registerApp`. The call taking the request is `sendReq`. The factory overloads become the matching `createWXAPI` forms. For the request, I map the response getters to the fields in the order they are set now: appid to appId, partnerid to partnerId, prepayid to prepayId, noncestr to nonceStr, timestamp to timeStamp, packageX to packageValue, and sign to sign. I have to be careful with this ordering. If I swap two string fields, it still compiles and only fails at payment time.

I keep the odd parts exactly as they are. `bindData` still creates a client with a null app id, and I am not reordering it against `initWxApi`. Which instance ends up in `wxApi` depends on the call order, and I probably should not change that here. Other activities, such as the door-opening and slide-menu screens, get the same treatment with the same intent of no behaviour change. Any other callers of the old WeChat names still need a look, including a result callback activity if one exists.

A test should check that each `PayResponse` getter lands in the right `PayReq` field, with the values passed through unchanged. It should also check that when the app is not installed, the toast shows and no request goes out.